The age picker dialog's number wheel is built on a local `wheel` package. We want to move it to the external Android-PickerView wheel library (`com.contrarywind`) so we can drop the in-house wheel code and get a maintained picker. The age list must stay the same.

Right now `AgePickerDialog` has a nested `WheelNumberAdapter` that implements `wheel.WheelAdapter`. Its `getCount()` returns `count - 18`, because items are ages that start at 18. Moving to the contrarywind adapter interface means the class implements the generic `WheelAdapter<Any>`, and the count method is renamed to `getItemsCount()`. The other overrides probably need the same treatment. I should check that the item getter and the index lookup match that library's signatures, since I only touch the import, the supertype and the count method here.

I keep the `count - 18` arithmetic exactly as it is, so the visible range of ages does not move. I'm not writing a fresh adapter. The layout in `AgePickerBinding` probably still references the old wheel view, and the library dependency has to be added to the build, so both need a look. A test should check that the item count equals `count - 18` and that the first item is 18.